The "check for updates" row in the My tab (`rlayout_checkxin`) does not use our update listener correctly. The listener ends up converted to a string and passed as the app ID, so update-available and up-to-date feedback never works as intended. Tapping the row should run a proper update check and tell the user the result.

In the `rlayout_checkxin` case, `PgyUpdateManager.register` is currently called with the activity and `String.valueOf(...)` wrapped around the anonymous `UpdateManagerListener`. That produces the listener's object description as a string and uses it as the second argument. The SDK is therefore probably choosing a string-taking overload. As a result, our `onUpdateAvailable` and `onNoUpdateAvailable` callbacks, which build the AppBean and show the "已是最新版本" toast, are never registered as the listener.

I will pass a plain string, "1", as the second argument and the listener directly as the third, then remove the extra closing parenthesis left by the `String.valueOf` wrapper. I still need to check in the SDK what that string parameter means and whether "1" is the right value for our setup. I could switch to a two-argument overload instead, but only if the SDK version we use has one, so that also needs a look. To test, tap the row with no newer build and confirm the toast appears, then publish a newer build and confirm the update path fires.